When I open an existing business to edit it, the stage label on the form shows the wrong stage. It displays whatever the stage spinner held before the saved data was applied, not the stage actually stored for the business. The label should show the stored stage, so the user sees the real current value before editing.

In CreateBusinessFillFieldListener the snapshot handler sets the stage TextView from the stage_id spinner's selectedItem right after it sets the invest label. Only after that does it read "Stage" from the snapshot and loop over business.stageList to select the matching spinner position. The label therefore captures the spinner's prior selection, and the comment even says so. The spinner itself ends up correct, but the label does not follow. The simplest fix is to move the label assignment to just after the loop, so it reads the spinner once the stored stage has been selected. I also reword the comment to match. I keep reading from the spinner rather than writing the snapshot string directly, because if the stored stage isn't in stageList the label stays consistent with the spinner.

A test should load a business whose stored stage differs from the spinner's default and assert that the stage label equals that stored stage. The invest label still reads its spinner as before, and that needs a separate look.